Posts in the feed cannot be commented on from where they are shown. The helper that manages comment-related dialogs has nothing that lets a user type a comment for a post and send it. A post needs a simple comment box. If the text is sent successfully, the user should see a toast saying so, and the new comment should float over the post right away as danmaku. If sending fails, a toast should say that too. This matters because commenting is a core interaction and users expect their words to appear at once.

Today CommentHelper only builds informational dialogs, such as the one ending with an OK positive button and no listener. Nothing in it collects text for a post. The API already has addComment, which takes the session token, a post id, the text and a couple of extra arguments. The new per-row DanmakuHelper keeps a list of comments and can add one and redraw while the danmaku is on. So I will add a static openComment(Activity, Post) that shows an AlertDialog with an EditText, using the existing comment hint and the operate-comment title strings. On OK it trims the input, ignores an empty result, and calls DrararioApi.addComment with the session token from UserManager.

The result is a BooleanResult. I treat a null result, or one where isSuccess() is false, as a failure, and show either s_comment_succ or s_comment_fail through MainThreadToaster. A Volley error also shows the failure toast. Only on success do I hand the text to DanmakuManager.getInstance().addComment. It is probably meant to forward to whichever post's DanmakuHelper it holds, so I still need to check that it routes to the right row and does nothing when none is registered. I am not passing the Post to DanmakuManager; the comment box relies on the manager already holding the right post's danmaku. That assumption needs checking against the call sites.

Tests should cover several cases: an empty or whitespace-only entry sends nothing, a successful response produces the success toast and exactly one danmaku addition, and a false or null result or a network error produces the failure toast with no danmaku addition. The callers that open the comment box also need wiring.